The value accessors in Measure and its GetValue interface are hard to read and partly misleading. Parameters carry names that do not match what they do. A boolean that chooses sea-level pressure is called isRegular in the interface. The setter's quantity argument is called dewTemperature. The chart lookup flag is called second. The pressure branches also hold pointless "x == null ? null : x" expressions. I want the names to say what each argument means, matching across implementers, and the redundant conditionals dropped, with no change in behaviour. Readers currently have to guess which meaning a flag carries.

Right now Measure's pressure branches in getValueL, in the type-based getValue and in the switch-based getValue each return something like "getSeePressureL(settings) == null ? null : getSeePressureL(settings)". That gives exactly what the plain call gives. When the value is null it returns null, and otherwise it returns the value. In the getValueL case it also calls the getter twice. The setValue overload that takes a Quantity names that argument dewTemperature, even though it is compared against HUMIDITY, PRESSURE, TEMPERATURE, UV, WIND_GUST, WIND_SPEED and DEW_TEMPERATURE. It is really the quantity being set. getChartType takes a boolean called second, but it is compared with chartType.isRegular() and the Javadoc says "whose isRegular() equals second".

The cause is only naming drift. Measure's own body already uses seePressure for the flag that picks getSeePressure over pressure. The GetValue interface declares that same parameter as isRegular, which mixes it up with the chart "regular" notion. Forecast follows the interface and its comment says isRegular is not used. The interface's setValue calls its Float argument humidity. In Forecast, translateWind names its input windInKph, but its own Javadoc says the divisors treat the value as metres per second.

I could add helper methods or restructure the pressure selection. I won't, because the goal is clarity with identical behaviour. So I am renaming parameters and collapsing the ternaries to plain returns, and nothing else. Parameter renames don't affect callers in Java, so no call sites need to change. For getChartType I choose "regular" because that is what it is compared against. I update the Javadoc text to match so it no longer says "equals second".

The edge cases are nulls and the throwing paths. A null pressure or sea-level pressure must still come back as null, and the plain return keeps that. The setValue paths that throw for DEW_TEMPERATURE ("set dew 2") and for unknown types ("Invalid type") stay the same. So does getChartType's fall-through. Alongside this, GetValue's parameters become seePressure and value. Forecast's getValueL and getValue take seePressure, and its comment now says forecasts keep no sea-level pressure, so the flag is unused. translateWind's parameter becomes windInMs. Other implementers of GetValue probably need a look so their parameter names line up, though the compiler won't force it.

Tests should pin down unchanged behaviour. With seePressure true, getValue and getValueL for PRESSURE return the sea-level value, including null. With seePressure false they return pressure, again including null. setValue with each supported Quantity writes the matching field, and with DEW_TEMPERATURE it throws. getChartType returns the first chart whose isRegular() matches the flag for both true and false. A translateWind check, such as 10 giving 36 for KPH, guards against anyone "fixing" the divisor to fit the old name.